TrackedInputFragment no longer builds against the updated FormFragment base class. The base now exposes its title, hint, footer, primary-button and secondary-text resource IDs as properties, so the old getter overrides do not match anything. The fragment should build again and keep showing the same strings. Its injection and R imports also need to match the project's current setup.

Right now TrackedInputFragment overrides five methods on FormFragment: getTitleRes, getHintRes, getFooterRes, getPrimaryButtonRes and getSecondaryTextRes. Each one returns a string resource ID. The base class is probably Kotlin now and declares these as abstract or open vals named titleRes, hintRes and so on. A Kotlin subclass cannot satisfy a property with a get-method, so I'll replace each override with an override val that has a getter and keep the same resource: title_tracked_input, form_hint, form_footer, error_loading and error_contacting_server. I'm using get() rather than plain initialisers so the value is read on access, the same as the old methods did. I also need to check whether any Java callers still use the getX names. Kotlin generates those names for the properties, so Java callers should keep working.

The import of di.Injector goes. I'll bring in dagger.android.support.AndroidSupportInjection under the alias Injector, so the existing Injector calls later in the file probably still resolve. I still need to confirm that the call signature, likely inject(this), matches. I also import R from com.evmelin.android explicitly, because it may no longer resolve implicitly from this package. A test should check that each property returns the expected resource ID and that injection still fills tracker.